The commodity search remote data store has fallen out of step with the rest of the codebase. It talks to the GraphQL client through unclear, unreadable member names instead of the client's public query-and-execute API. It also builds the search query and the search result models with argument and property names that no longer match their current definitions, so the module does not build. I want recommended keywords and paged keyword search to work exactly as before. That includes keyword ordering, empty-result handling, cursor paging and the defaults for missing fields, all written against the current client API and models.

The class now holds its client as `R.b_2` and calls `u(...)` then `a()`. It reads the payload through `res.c` and wraps the paging cursor with `S.F_2.a(after)`. None of these names say what they do. The logic underneath is simple. `listSearchKeywords` drops null nodes, sorts them with `RecommendOrderComparator` and maps each to its keyword, falling back to an empty list. The search call passes keyword, sort and cursor. It maps `totalCount` with a default of 0, maps `pageInfo` with a default of `PageInfo(false, null)`, and maps each non-null node into a `SearchCommodity` inside a `CommoditySearchResult`. I want to keep all of that as it is.

The need is mostly alignment. I'll type the field as Apollo's `ApolloClient` and use `query(...).execute()` and `res.data`. The cursor becomes `Optional.presentIfNotNull(after)`, so a null `after` is sent as absent rather than as an explicit null. That matters for the first page, and I should check it matches what the old wrapper did. Regenerated `SearchQuery` probably now takes `keyword` and `startCursor` instead of `text` and `after`, so the call has to follow. The models changed too. `SearchCommodity` now wants `id`, `image`, `averageScore`, `lv3Name`, `lv4Name` and `numberOfReviews`, and `CommoditySearchResult` wants `commodities`. Only the target names move. The source fields and the `?: ""` defaults stay, and `reviewScore` and `reviewCount` still pass through unchanged.

The other way would be to keep the old model property names and add adapters. I'd rather not. Other data stores, such as the commodity info one, are already being moved to the new model names, so following them keeps the models consistent. Every consumer that reads `searchCommodities`, `commodityId`, `imageUrl` and the other old names on these models still needs a look and must be updated. The search use case is also being reshaped around the repository, and I'll check it still compiles against this store.

Tests should pin down a few things. A null `data` gives count 0, `PageInfo(false, null)` and an empty list. Null text fields become empty strings. Equal keyword orders keep the server's sequence. A null `after` sends no cursor, while a non-null one is sent as `startCursor`. Each source field should land in the matching renamed property.